The OTA manager and the GATT callback use names that hide what they hold. The notify characteristic UUID is spelled "mptify", the resend counter is just `num`, and the cached packet index is `dataIndexca`. The listener parameter is `onDeviceOtaListener1`, and in the callback the service, notify and write UUID parameters are called `Suuid`, `inuuid` and `outuuid`. Anyone reading the upgrade retry logic or the characteristic lookup has to work out what each one means. These should carry clear, descriptive names, and the upgrade and connection behaviour must stay exactly as it is now.

The OTA manager pulls three characteristics from the service: ctrl, data and notify. The notify UUID constant is `uuid_characteristic_mptify`, which is probably just a typo for "notify", and it is read in only one place, when `notifyChar` is looked up. The resend logic depends on two fields. `dataIndexca` caches the packet index. `num` counts how many times the same packet has been resent, and resending stops once the count goes above 20. A field declared as `num` near the bottom of the class gives no hint of that job, and the comment has to explain the abbreviation.

My plan is a pure rename: `uuid_characteristic_notify`, `dataIndexCache`, `resendCount`, and `listener` for the parameter of `registerOnKwDeviceOtaListener`. In the GATT callback, `selectGattCharacteristic` takes `Suuid`, `inuuid` and `outuuid`. The in characteristic is the one checked for PROPERTY_NOTIFY and the out characteristic becomes the write target, so I'll name them `serviceUuid`, `notifyUuid` and `writeUuid`. The local `b` holding the result of `BaseKwDevice.parseData` becomes `parsed`. I'm not adding any wrapper or deprecated alias. The fields and the constant have no access modifier, so they're package-private, and only code in the same package could touch them. I still need to search the package for other uses of `num`, `dataIndexca` and `uuid_characteristic_mptify` before renaming, because IDE refactoring catches those and a text search might not.

Nothing should change in behaviour. The comparisons stay `dataIndexCache == dataIndex` and `resendCount > 20`. The reset path still sets `dataIndexCache` to 0, and the automatic path still increments it and sets `resendCount` to 0. The comment about a short last packet leaving the cache one ahead has to be rewritten with the new names so it stays accurate. The log strings in the callback still print "Suuid=". I'll leave that text alone so existing log filters keep matching, and only swap the variable that gets concatenated.

Parameter renames can't affect callers, since Java binds arguments by position. The one thing to watch is that `registerOnKwDeviceOtaListener` already assigns to a field called `onDeviceOtaListener`. Naming the parameter `listener` avoids shadowing that field. If I had picked `onDeviceOtaListener` for the parameter, the assignment would silently assign the parameter to itself and the field would never be set.

Since this is only renaming, the existing tests should pass unchanged. If there's a test around the resend path, it should confirm three things: repeated error replies for the same packet stop after the count exceeds 20, a fresh automatic send resets the counter, and the notify characteristic is still found by the 00eeab02 UUID. Beyond that, a clean compile across the package is the main check that no stale reference remains.